In the "save to Masterpass" section of the card form, the phone field is not kept in step with the view model. The phone that Masterpass gave for the wallet does not appear in that field, and whatever the user types there does not reach the view model. The field should show that phone on arrival, and any edit should become the phone that is checked and used when the card is saved and paid.

Right now, when the view model is set, the binding wires the save checkbox to updateMasterpassCheck and the card-name watcher to the card-name validator and setFullName. For the phone it only observes viewModel.getPhone() and feeds each value to getPhoneValidator().setAndValidate. Nothing writes that value into phoneInput's EditText, and nothing carries typed text back, so the validator and the view model can be looking at a phone the user never sees or chose. I want two-way sync: a text watcher on phoneInput.getEditText() that calls viewModel.setPhone, and the observer also pushing the phone into the EditText. I'm extending the existing one-way binding by hand, the same way the card-name watcher is done, rather than adding another mechanism.

The risk is a loop: setText fires the watcher, the watcher sets the LiveData, the observer fires again. I break it both ways. The watcher only calls setPhone when the text differs from getPhone().getValue(). The observer only calls setText when the phone is non-null and not contentEquals to the current text. Validation still runs on every emission, null included. Tests should check that the prefilled phone "5321234567" shows in the field with hint "Cep telefonu" on the save path, and that a phone typed on the saved-cards form is used. Whether the hint comes from the layout still needs a look.